Grid cells that load images with center crop end up with their layout size rewritten once the image arrives, so they lose their square, cell-width shape. Images from the resizing host also sometimes get mangled request URLs. Center-cropped images should keep the size the grid gives them, and the resize parameters should always attach cleanly to the URL.

Right now `setImageWrapper` takes `isCenterCrop`, but the `onResourceReady` listener ignores it. It always reads `iv.getLayoutParams()` and recomputes a width for every image, so the grid adapter's center-cropped cells get resized to fit the loaded drawable's proportions. The fix is to make `isCenterCrop` final so the anonymous listener can capture it. Then I return `false` right away when it is set, which skips the resizing and still lets Glide place the resource as normal. I could move the branch outside the listener, but the fitted-resize path is still wanted for the non-crop case, so an early return is the smallest change.

The URL building currently runs `String.format(s + ossString, width, width)`. That pushes the image URL itself through the format parser, so a `%` in the URL, such as a percent-encoded character, breaks the format call or corrupts the URL. Formatting only `ossString` and then appending it to `s` avoids that. A test should check that a URL containing `%` comes out intact with the width suffix, and that center-cropped views keep their layout params.